The test for the home user-info screen does more than it needs to and carries some clutter. After the burn-after-reading photo is long-pressed and burned, the test only counts the rows in the burn-record table, then goes back through the backend's select-burn-record endpoint and compares its message text. It also builds a separate list of page views, and checks the name and age on two lines. I want a leaner test that confirms directly that the burn was recorded for this user and this exact image, and that no longer imports things it does not use.

Today the burn part of the test works like this. It builds an ArrayList of views by walking the pager's fragments. It waits until Store.table("burnRecords").size() is 1. Then it calls TestApp.post on "yayuan/app/selectBurnRecord/1.0.0" with the user id and the second image id, and checks that the returned msg is "照片已焚毁". The size check proves only that some record exists, not which one. The endpoint round trip then tests the backend's lookup message instead of the outcome the screen should produce. That is why the test needs JsonObject and an extra HTTP-style call just to learn that a record was stored.

I'll wait on the record itself: Store.table("burnRecords").containsKey(me + "/" + imageId), with imageId being element 1 of the viewer intent's "image_id" list. This ties the assertion to the user who viewed and to the image that was burned. It also drops the dependence on the table holding exactly one entry. The "visits" check earlier in the same class already uses the same "me/other" key shape. I'm assuming burnRecords is keyed the same way, and I need to confirm that in the backend Store code before relying on it. If the key format differs, the wait would simply time out, so the test would fail loudly rather than pass by mistake.

For the pages, I'll keep the fragment list from getSupportFragmentManager().getFragments() and call getView() where needed, instead of copying the views into a new list. I still capture burnPage once, because the lambda passed to waitUntil needs a value that is effectively final. Page 0's ll_look must stay GONE. The long press, the four-second idle on the main looper, and the ll_no_look visibility check stay as they are. The name and age assertion becomes a single comparison of the joined text, "小美25岁". It says the same thing with less code, though a failure message will be a little less specific about which field is wrong.

Once these edits are in, the JsonObject and ArrayList imports are no longer used and should go. The test should still pin down three things: the burn page becomes visible, it switches to ll_no_look after the timeout, and a record exists under this user and this image id.